The static helper class that every screen uses for interstitial ads has meaningless names for the class, its methods and its public fields. A reader of a call site cannot tell which call reads today's shown count, which reads today's click count, which decides whether an ad should fire, which preloads, which shows a preloaded ad, or which tears everything down. The comments that explain the gating logic inherit the same opaque names. I want the class and its members to have names that say what they do, across every screen that uses them, with ad behaviour left exactly as it is.

Today each activity talks to a static class called eagles. The screen calls eagles.snack in onCreate and eagles.jealous in onDestroy, and it forwards onActivityResult to eagles.weighed. For each ad slot it reads two daily counters, eagles.pulp and eagles.brasil. The first is compared with the event's minimum and the second with its seed. The screen also checks that the "frogs" preference is still below 1 and that promoAd or "ease" is true. It then asks eagles.nations with start, every and limit whether this occurrence should fire, and only then calls eagles.georges with the network and eagles.jaganmay with unit id, delay and trigger. The sticker path preloads with grafton, tests flushing, and shows with scored. It also compares the public string publish against stickerId before it destroys and reloads. None of those names hint at their role, so every gate has to be decoded again by reading the helper.

The cause is purely naming; the logic is fine. I'll rename the class to AdManager and give its members names that match what they do. snack becomes init, pulp becomes shownToday and brasil becomes clickedToday. nations becomes shouldTrigger, georges becomes setNetwork, and jaganmay becomes loadAndShow. grafton, flushing and scored become preload, isPreloaded and showPreloaded, and hemanga becomes showAd. jealous becomes destroy and weighed becomes onCountdownResult. The public fields change too: publish becomes preloadTrigger, indicate becomes adMobInterstitial, and the four Unity id strings and the tina, reduce and ganesh triggers get names that say what they hold. Every call keeps its arguments and its position, so the gates in audiences, multicast and labor evaluate exactly as before.

I considered two other paths the code suggests. I could keep eagles and add explanatory comments, but the comments already try that and still have to mention the opaque names. I could add a thin facade that delegates to the old methods, but that leaves two names for everything and invites drift. Turning the helper into an instance object would be cleaner long term. It would also touch the static state, such as hostActivity, prefs and the interstitial references, and that is far more than a rename should risk. Renaming in place keeps the static API shape identical.

There are edge cases to watch. The class file must move with the class name. The public static fields are probably read from other places, so I need a project-wide search for every eagles reference, including XML, any keep rules, and string-based lookups, and that still needs a look. The per-day counters are keyed on a prefix, the local date and the trigger name, not on the method name, so counts users already have stored should keep their meaning after the rename. The ordering contracts in the helper's own comments must survive with the new names. init has to run before shownToday and clickedToday because it sets dashSeparator and empty. setNetwork has to run before loadAndShow, preload, isPreloaded and showAd because they call network.equals without a null check.

Besides audiences, multicast and labor, every other screen that calls the helper has to be updated in the same change, or the build breaks. The inline comments that cite old names also need rewriting, for example the one about publish and jealous in the sticker path and the one that notes labor does not call super. A stale comment naming a method that no longer exists would be worse than the original.

For verification, the project compiling with no remaining eagles references is the first check. Beyond that, a test should pin the gating. With counts below minimum and seed, frogs below 1 and the flag true, shouldTrigger returning true leads to setNetwork then loadAndShow, and any failing condition leads to neither. In the sticker refresh path, an existing preload with a different preloadTrigger is destroyed and reloaded, while one with the same trigger is left alone.